In the obstetric history list, typing into the ANC field of one row can change the values of other rows once the list scrolls and rows are reused. Edits should only ever update the visit they were typed into, so that the recorded history for each pregnancy stays correct.

Right now onBindViewHolder adds a fresh AncTextWatcher to holder.ancEditText on every bind, with the current position baked in. It never removes the old one. When RecyclerView recycles a holder for a different row, the old watcher stays attached. Typing then fires every watcher the view has ever had, so stale positions get written too. Setting the text during bind can also trigger them. The watchers pile up with each rebind.

I'll keep a reference to the current watcher on the ObHistoryViewHolder. At the very start of onBindViewHolder I'll remove it from ancEditText, before any binding sets text. Then I'll create and store the new one at the end. I'm keeping a per-holder field rather than clearing all listeners, because EditText has no way to remove every TextWatcher at once. I'm also leaving the spinners alone, since setOnItemSelectedListener already replaces the old listener. The first bind needs a null check. A test should bind one holder to two positions, edit the text, and assert that only the second item changes.